The wallpaper service carries its own private copy of float sine and cosine helpers instead of using the platform's android.util.FloatMath. The service should use the framework class directly, so this file no longer keeps its own math code and matches the rest of the project.

Right now TrueWeatherActivity defines a private static nested class named FloatMath. Its sin and cos cast Math.sin and Math.cos to float. Its comment says android.util.FloatMath is gone from the SDK. Because the nested class has the same simple name, every FloatMath.sin and FloatMath.cos call in the service resolves to it. I want to delete the nested class and import android.util.FloatMath, so the same call sites bind to the framework class with no edits at each use.

The risk is the claim in that comment. The import only compiles if the project's compile SDK still provides android.util.FloatMath, so I need to check the build configuration before relying on it. I also need to confirm that the only methods called on FloatMath in this file are sin and cos, since those are the only ones the nested class offered. A test should pin down that the animation values built from sin and cos stay the same as before. Both versions take a float and return a float sine or cosine, so the results should match closely.